The share action in the file list has no test coverage. Sharing a recording should open the system chooser wrapping a send intent. That intent should carry a content URI, not a raw file path, so receiving apps can read it. Querying that URI should report the file's real name and size. A regression here would silently break sharing for users, so it needs a test.

The tests in FileListTest already cover selecting rows and acting on them, for example moving a.wav into a folder and confirming with confirmAndWait. Nothing checks what happens when the user picks R.id.itemShare. I can reuse the existing helpers: wav() to create a recording, AppHost.startMain with the launcher intent to get the activity, rows() to load the list, and selectAndPick to choose the share item on row 0. Robolectric's shadowOf(activity).getNextStartedActivity() then gives me the intent that was fired without needing a real chooser. That is the simplest way to observe the result.

The test should pin down several things. The started intent's action is ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND. That intent's EXTRA_STREAM is a Uri with scheme "content" rather than "file". Checking only the scheme is weak, so I also query the URI through the activity's content resolver. I assert that OpenableColumns.DISPLAY_NAME equals the file name and that SIZE equals the file length. This confirms the provider actually resolves to the recording. The test needs imports for shadowOf, Intent and Uri. If the share path or provider configuration isn't wired up for Robolectric, the query may return null, which would surface in this test.